The text dialog's three colour tabs in the collage editor are backed by fields whose names don't match what they do. The text-colour tab uses `effectList`, the background tab uses `shapeList`, and the shadow tab uses `colorList`, and their buttons and tool rows are named the same way. Nearby editor members are similarly vague, for example `selectedSticker`, which holds a photo. The tests inherit this and also carry `jobN_` prefixes. Anyone reading the tab listeners or the tests has to work out which list is which. I want names that say what each thing is, with no change in behaviour.

Right now the text dialog in CollageEditorActivity2 has four tabs besides the keyboard: font, text colour, background colour and shadow colour. Each tab's click listener presses its own button, shows one list and sometimes a tools row, and hides the rest. The fields don't follow that split. `effectList` and `effectButton` serve the text-colour tab, `shapeList`, `shapeButton` and `shapeTools` serve the background tab, and `colorList`, `colorButton` and `colorTools` serve the shadow tab. The adapters already have honest names: `backColorAdapter`, a ColorAdapter built from `StickerCategory.DEFAULT`, is set on `shapeList`. So half the code already speaks in terms of back colour and the other half in terms of shape. The ShapeTabClickListener2 javadoc even calls it the shape panel.

The cause is plain naming drift, not a logic fault. I'll rename by role: `textColorList`/`textColorButton`, `backColorList`/`backColorButton`/`backColorTools`, and `shadowColorList`/`shadowColorButton`/`shadowColorTools`. Those line up with the existing `backColorAdapter` and with the `textBackgroundColor` and `textShadowColor` fields the tests read. I considered renaming the adapters to match the old field names instead, but that would spread the misleading words further, so the fields move toward the adapters.

The same pass tidies the editor itself:
- `selectedSticker` becomes `selectedPhoto`, since onItemSelected only stores it for a MediaItem that is not a sticker.
- The static bridges `applyEffect` and `loadCurrentPhoto` become `replacePhoto` and `addPhoto`, matching the private `replacePhotoInFrame` and `addPhotoToFrame` they call.
- `IMAGE_REQUEST_CODE3` becomes `REPLACE_PHOTO_REQUEST_CODE`, keeping the value 105.
- That constant and `PHOTO_EDITOR_REQUEST_CODE` drop `private` so tests and helpers in the package can refer to them.
- `setVisibility(0)` becomes `View.VISIBLE`, and the locals `adRequest1` and `add` get clearer names.

None of this alters behaviour. The ad logic, the request-code values and the frame init arguments stay the same.

Every reader of the renamed members has to follow. That includes FontTabClickListener2 and ShapeTabClickListener2, and probably the text-colour and shadow tab listeners, the done/align handlers, and whatever helpers call the old static bridges or read `selectedSticker`. Those still need a look, and the compiler will flag any I miss. The comment in FontTabClickListener2 says the adapter is built from `fontItems`, but the code uses `fontPaths`, so I'll correct that. The ShapeTabClickListener2 javadoc should describe the background colour panel. The class name ShapeTabClickListener2 itself can stay for now, since renaming files widens the change.

The edge case to watch is mixing up two lists during the rename. A wrong mapping still compiles, but it would show or hide the wrong grid. For example, the font tab hides all three colour lists and both tools rows, while the background tab shows `backColorList` and `backColorTools` and hides the shadow ones. I'll check each listener's VISIBLE and GONE pattern against its tab after renaming.

In HeartCollageTest the text-dialog tests must switch to the new list names. The sequences that pin this down are:
- The `colors_id` tab cell sets the text colour from `StickerCategory.colors`.
- The `bg_color_id` tab's first cell clears `textBackgroundColor` to transparent and its second opens the picker.
- The `shadow_color_id` tab's second cell opens the picker, and its first cell clears the shadow.

If any list were mis-wired those assertions would fail, so they guard the rename. I'll also drop the `jobN_` prefixes from the test names. The names already describe the behaviour, and the prefixes only encode an ordering the tests don't rely on.